Scrubbable widgets (seek bars) built from a gradient track asset misbehave in several ways. A gradient with more than two colors crashes with an out-of-bounds error. A gradient whose stops list is present but empty also crashes. The solid track layer is painted on top of the gradient, which hides the gradient. The thumb's right padding is taken from its height instead of its width, so non-square thumbs are inset unevenly. The goal is for gradients with any number of colors to render, for empty stops to be tolerated, for the gradient to be visible, and for horizontal padding to be symmetric.

Right now both gradient builders, the track setup and the static createGradientDrawable, allocate `colors` as a fixed two-element array. They then loop over every entry of getColorInts() and write it in. Three or more colors overrun the array. With a single color the second slot stays 0, which is transparent, so the gradient fades out. The stops check only tests for null and then reads index 0, so an empty non-null list throws. The existing comments describe all of these limits as if they were intended, but they are plainly failure modes.

For the colors, I'll size the array as the larger of 2 and the color list's size. That keeps the current single-color behaviour, where the second slot stays 0, and lets any longer list fit. I could build the array straight from the list, but then a one-color gradient would get a one-element array. GradientDrawable probably expects at least two colors, so keeping the floor of 2 is the conservative choice. An empty color list also still yields two zero slots, the same as today. I'll make the same change in both places, because createGradientDrawable's doc says it shares the track's color limits. Its comment needs rewording to match.

For the stops, I'll add an isEmpty check next to the null check in both builders. With an empty list the corner radius simply isn't set, which is the same outcome as a null list. Only the first stop is used as a radius. The track converts it to device-dependent size, while createGradientDrawable uses raw pixels. I'm leaving that difference as it is, since the docs describe it and it isn't part of this complaint.

The layer order is the visible bug. LayerDrawable draws in array order, and today the array is {trackDrawable2, trackDrawable1}. That puts the solid ShapeDrawable last, so it covers the gradient. Swapping the order so trackDrawable1 comes first puts the gradient on top. I should fix the comment to say which layer ends up visible. The solid shape stays underneath and still carries the intrinsic height set from trackHeight. Whether anything else relies on layer indices of this LayerDrawable, such as lookups by index or id, still needs a look. I expect not, since it is only assigned to trackDrawable.

In setImageDrawable the right padding uses getIntrinsicHeight()/2 while the left uses getIntrinsicWidth()/2. The comment's 40 by 40 example hides the problem because both halves equal 20. For a non-square thumb the two sides differ, and the thumb can be clipped on one end or leave a gap. Both sides should use half the width, because the thumb overhangs horizontally by half its width at each end of the track. Top and bottom padding stay as they are.

Tests should cover four cases. A three-color gradient must build without an exception, with all three colors present in order. A single-color gradient must still produce a two-entry array ending in 0. An empty stops list must build without setting a radius. The track LayerDrawable should have the gradient at index 1. Finally, for a thumb with unequal width and height, for example 40 by 20, left and right padding should both equal width/2, with top and bottom unchanged.